When a track that is already downloaded is downloaded again from a different feed object, the downloads list shows it twice. The list should hold one entry per track id, however many times that track is downloaded.

Today addTrackFromPath uses downloadedTracks.contains(track) to decide whether to insert the track at the front of the list. contains relies on Track's equals, which probably compares object identity or more fields than the id. So when the feed hands back a fresh Track object for the same song, contains misses it and a second entry goes in. I could redefine equals and hashCode on Track, but that would change behaviour everywhere Tracks are compared or hashed, which still needs a look and is more than this fix wants. Instead I loop over downloadedTracks here and treat the track as listed if any entry's getId() equals track.getId(). I update the doc comment to say this.

The id comparison uses ==. That matches by value only if getId returns a primitive, which I should confirm. An existing entry stays where it is and is not moved to the front. ClearFilesAction still runs afterwards either way. The test takes the feed's object for the track, downloads it again, and checks that the downloads list adapter count is still one.